The message thumbnail view calls Glide request-builder methods by the unclear names l() and j(). That makes it hard to see whether a GIF thumbnail animates or a still thumbnail decodes to a bitmap. The calls should use readable, meaningful Glide calls with unchanged behavior.

In MsgThumbImageView, the file's extension decides which branch runs. A "gif" extension builds a request on the application context with l() and loads the local File, applying no size override, placeholder or error drawable. Any other extension uses j(), applies RequestOptions (override to width/height, fitCenter, R.drawable.l0 as placeholder and error), and loads the same File. Judging by how each branch is used, l() is probably the GIF decode and j() the bitmap decode. I want them written as asGif() and asBitmap(), the standard RequestManager names. This matches the same move to asBitmap() in CircleImageView.

Once the names change, the options, the File source and into(this) should not change, and the GIF branch should still apply no options. I'll check that nothing else in the file still calls one-letter Glide methods. A test should load a .gif file and a .png file, then check that the first gives an animated GifDrawable and the second a bitmap sized by the override.